The lesson viewer activity keeps its current step in a field just called `i`. That name says nothing, and it looks like a throwaway loop index even though it drives the displayed GIF, the progress bar and the Prev/Next navigation. Anyone reading or changing the step logic has to scroll back to the field's comment to learn what it means. The field should get a descriptive name, and every use of it should follow. Behaviour must stay exactly the same: same images, same progress, same finish conditions.

The activity stores the 1-based step in a field `i`, initialised to 1. `onCreate` passes it to `loadImageFromAsset` together with `lessonImgName` and sets it as the progress bar value after `setMax(numberOfSteps)`. The click handler changes it. On Prev it decrements only when `i > 1 && i <= numberOfSteps` and otherwise calls `finish()`. On Next it increments when `i < numberOfSteps` and otherwise calls `finish()`. `updateViews` reloads the image and progress from it. The Javadoc on the field already explains what it means, but every reference away from that comment reads like a loop counter. That makes the boundary checks harder to review than they need to be.

I'm renaming it to `currentStep`. It pairs naturally with `numberOfSteps` and matches the existing comment's wording of "Current step". A pure rename is the right scope. I don't want to touch the bounds, add helper methods or move state into a separate model, because any of that would mix a behaviour review into what should be a trivially checkable change. The comparisons stay character-for-character identical apart from the identifier.

Every occurrence has to change: the declaration, the two calls in `onCreate`, the four conditions and updates in `onClick`, and the two calls in `updateViews`. The field has package-private default access, so I still need to check whether anything else in the package reads `i` directly before assuming this file is the only user. No new test is strictly needed. If one exists or gets added, it should pin that Prev at step 1 finishes, Next at `numberOfSteps` finishes, and progress tracks the step.